The bill-editing screen and a few neighbouring screens build with a stack of compiler and lint warnings. There are null-handling fallbacks on record fields that can never be null, fully qualified Android class names where a plain import would do, a variable declared mutable that is never reassigned, and a few redundant expressions. The noise hides real warnings and makes the code harder to read. I want these warnings gone without changing any behaviour. Editing, saving, validating and deleting a record must work exactly as before.

In ModifyRecordActivity, the record's amount and remark fill the inputs defensively. The amount goes in as `record.am ?: ""`, and the cursor is placed through `record.am?.let { ... }`. The remark goes in as `record.re ?: ""`. These look like guards against missing data, but am and re are probably non-null Strings on the record type. Other code already treats them that way: the statistics list calls `record.re.isNotEmpty()` directly, and the home screen passes `it.am` straight into `BigDecimal`. So the elvis and safe-call operators do nothing, and the compiler flags them. I will pass `record.am` and `record.re` directly and call `setSelection(record.am.length)`. This compiles only if those fields really are non-nullable, so I will confirm that on the type before relying on it.

The same file names `android.view.View` in full in five click handlers: openCategoryPicker, onDateFieldClick, updateRecord, removeRecord and onRightActionClick. I will import View once and use the short name. I considered dropping the unused `view` parameters too, but the handlers are wired as listener lambdas and still receive the clicked view, so I am keeping their signatures. Inside updateRecord, `invalid` is a `var` that is never reassigned, so it becomes a `val`.

The edge cases are all in the amount validation and the cursor placement, and none of them should move. An empty amount is still rejected by the `isNullOrEmpty` check. Inputs starting or ending with "." are still rejected. A value that parses to zero, such as "0.00", still fails the `toFloat() == 0f` test, and the same message is shown in each case. If am is an empty string, `setSelection(0)` is valid. I am leaving the try/catch around `setSelection` and the remark's `setText` in place, because removing them is a separate decision from this cleanup.

The same warning sweep touches other files, and each fix keeps the code's meaning. In MainStaticsActivity, the fully qualified TextView and Color references become imports. In HomeFragment, the `"$currentDate"` templates passed to `startsWith` become plain `currentDate`, which is probably already a String. In ReportRenderer, a doubled pair of parentheses goes, and so does a `.toString()` on `model.month`, which is probably already a String. I need to check both of those types before dropping the wrappers. In WeixinLoginHelper, a bare `e.toString()` whose result was discarded comes out. Other warnings elsewhere in the project still need a look on their own merits.

Since none of this should change behaviour, a test should pin down the visible results. The modify screen should show the stored amount with the cursor after its last character, and the stored remark. Saving "", ".5", "5." or "0.00" should still show the invalid-amount toast, and a valid amount should still update and close the screen. The home totals and the filtered day list should match the current month exactly as before. The report header should show the same month text.